The game package has been reworked, and this mission screen no longer builds against it. The screen still uses the old type for its boss weak-point targets and the old type for its shared scene. It also uses old names for the mission textures, the stage tables and counters, the weapon's camera and render calls, and the laser chaining call. Bring the screen in line with the current API so the boss fight loads and plays again. The fight must play exactly as before: same targets, positions, effects, scoring, results panel and progress counter.

The screen builds the boss fight across several numbered load steps. In step 2 it creates one shared scene as a SceneContext. In step 7 it creates thirteen weak-point targets as MeshData. In step 8 it wraps each target in a laser figure using Textures.meshTextures[1] and folds slots 1 to 14 into slot 0 with chain(). Steps 9 and 10 attach spark and particle effects with attachEffect and wire every target except sideTurrets[1] to the scene with setContext or to the stage's wall, front or back objects with setObjects. Later the results panel reads BattleStage.timeLimits and baseScores, and the progress message reads totalCount. The render loop calls weapon.updateWithCamera, renderFrame and render, and draws player.model on the core beam.

The surrounding code no longer offers those names. Cannon, TowerActor, PatrolActor and DualTableActor now take a Launcher where they took a SceneContext. BossEnemy is built from a Launcher and keeps its node in owner. Textures now exposes modelTextures, with [1] documented as the texture for units and effects, the same slot this screen used. The MusicPlayer interface describes what a Missile reports hits to: onHit, update and render(viewport, graphics, effect). So the target type becomes Missile and its effect hook becomes setListener. The beam's player now draws through listener, and that listener has the same render signature the old model call had.

I am renaming call sites directly rather than adding a compatibility layer in this screen. The old names are gone everywhere else. A local adapter would only hide the mismatch and leave two vocabularies for the same objects. Every constructor keeps its exact arguments: type id, counts, health, ranges, speed factor, positions and directions. Only the type name changes, so placement and tuning stay identical.

The risky part is the members whose new names do not obviously mean the same thing. timeLimits becomes COORD_TABLE, baseScores becomes SIZE_TABLE and totalCount becomes savedCount. Why those names were chosen is unclear, and I still need to confirm in BattleStage that they hold the same per-stage, per-mode values and the same count. Otherwise the time bonus, base score or the "done / total" counter would silently change. The weapon calls need the same check. updateWithCamera maps to moveCamera and drives the intro camera. renderFrame maps to renderWithTurrets and draws the stage each frame. render maps to applyCamera, used only when showRadar is set. I also need to confirm that addChild returns the head node the way chain did, because the loop assigns its result back to lasers[0] and the render loop drives the whole chain through that slot.

Imports change as well: Launcher and Missile are needed, and Attachable is imported alongside them. Whether the old MeshData and SceneContext imports still resolve or must go needs a look. StageLoader2, or whatever type weapon has, must accept a Launcher in its constructor, because world is passed straight into it.

A test should pin down behaviour that must not move. The score must still be the base score times the speed multiplier floored at 1, plus the time bonus divided by 1000, plus the bonus, with the time bonus never below 0. The comment's figures should still hold: a base of 500 at speed 1.5 gives 750, and 780 with no bonus. The score box must still print the raw percentage, and the progress message must still show the saved count minus the pending count over the saved count. Beyond scoring, a load through all steps should leave every target except sideTurrets[1] wired to a scene or object set for both firstPlayer branches. A hit on mainTarget should fire the shared spark effect, and a hit on coreTarget should fire the particle emitter.